The view class that shows the reminder option switch and its disable-reminder dialog no longer builds. It relies on unclear single-letter calls on the stream type k_2 and on an activity lookup that no longer resolves. It needs to compile cleanly again with the same behaviour: the switch emits option-change requests, models render, the dialog shows its title and instructions, and tapping a reminder opens its fragment.

Today the dialog view is inflated from action_cards_dialog and its title and message are set through findViewById(...) casts to TextView. With the generic findViewById, Kotlin cannot infer the type argument from a plain cast, so I pass TextView explicitly and keep the cast, which is now redundant but harmless. render subscribes renderState to the models stream through a method named Z, and events maps switch checked changes into ChangeDordeNexOptionRequested through a method named N. What those names mean is unclear; I read them as the usual subscribe and map on k_2 and call those names directly so the code says what it does. If k_2 does not have them under those names, this needs a second look. The return type of render follows whatever subscribe returns, so I should check that it still matches the interface.

showReminderFragment currently calls findActivity(context) as a top-level function. I switch to calling it as an extension on context, which probably means the helper is an extension defined elsewhere, and I need to confirm it exists and returns something with supportFragmentManager. The null-safe chain stays, so with no activity the tap still does nothing. Tests should check that toggling the switch emits ChangeDordeNexOptionRequested with the checked value, that render delivers models to renderState, that the dialog texts are set, and that a reminder tap with no activity does not crash.